The ServerConfig fields that hold ad identifiers and the server base address have names that don't match what they hold. The banner ad unit is read from `deviceId`. The interstitial unit comes from `referralCode`. The native placement comes from `userId`. The API base URL comes from `selectedImagePath`. Anyone reading the activities or the login flow tests cannot tell what each value is, and it is easy to pass the wrong one into an ad loader or request. Each field should be named for what it actually contains. The behaviour of the ads, the requests and the tests must stay exactly the same.

Right now this activity sets its interstitial ad unit from `ServerConfig.referralCode`, its three banner views from `ServerConfig.deviceId`, and the native ad in the dialog from `ServerConfig.userId`. The dashboard fetch in `fetchEarnMoneyConfig` builds its URL as `ServerConfig.selectedImagePath + ServerConfig.selectDashboardPath`. The login flow test makes the intended meaning plain. After the splash runs, it expects `userId`, `sessionKey`, `userEmail`, `referralCode`, `deviceId` and `lastMessage` to equal a native placement, an interstitial placement, an AdMob app id, an AdMob interstitial id, an AdMob banner id and a version code, in that order. It also expects `selectedImagePath` to equal the server url. The values are correct; only the names are wrong.

The names probably come from a shared static config class that grew by reusing whatever fields already existed. I want to rename the fields in ServerConfig itself: `nativePlacementId`, `interstitialPlacementId`, `admobAppId`, `admobInterstitialId`, `admobBannerId`, `remoteVersionCode` and `baseUrl`. I considered adding the new names alongside the old ones. I rejected that because two names for one value lets the confusion come back, and these are plain static fields with no outside callers to protect. A straight rename means the compiler flags every remaining use.

Beyond this file, the sibling Spin_EarnMoney_Show_Ads activity needs the same interstitial, native, banner and URL substitutions. Spin_EarnMoney_Dashboard uses `userEmail` as the publisher id, `sessionKey` for its Facebook interstitial, `userId` for native ads, and `selectedImagePath` in its request, so it changes too. The splash, where these fields are probably filled from the server response, has to write to the new names. Login, register and password reset probably build URLs from `selectedImagePath` as well, since the tests swap it to an unreachable address to force errors. All of those need a look.

One edge case needs care: each new name must line up with the slot it replaces. If `deviceId` and `referralCode` were swapped by mistake, banner and interstitial units would be crossed with no compile error. The test-device hash and the other string literals stay as they are, and no request method, retry policy or listener changes.

The tests should pin down the mapping. The splash test keeps asserting the same joined string, "native-placement-1 interstitial-placement-1 admob-app-1 admob-interstitial-1 admob-banner-1 1", but reads it from the new fields in the same order. The register and reset tests switch `baseUrl` between an unreachable address and the real url exactly as they did with the old field, and the offline test sets it to an empty string. That shows the register and reset calls still derive from the single base address.